The language picker in the slideshow flow still reads the application's old country field. The shared application state now keeps the user's country under a renamed country-code field, so this dialog is out of step with it. It has to read the renamed field. Users in India, Pakistan, Nepal and Sri Lanka must keep getting their regional language list and defaults, and everyone else the international list, exactly as before.

Right now the dialog decides the language setup in two places from `MyApplication.getInstance().country`. The first is the saved-ID lookup. For IN, PK, NP or LK it reads "pref_key_language_list" with the default "289,334"; otherwise, per the comment, it defaults to "305,334". The second is the loop over `languages_`, which for those four countries skips items whose region is "international". The comment says other countries hide "india" instead. Both checks use `equalsIgnoreCase`, so the case of the stored code doesn't matter. The application state now exposes the country as `countryCode`, and the neighbouring dialogs and adapters are being moved to the matching renamed fields (`themeType`, `adDisplayLimit`, `interstitialAd`). This class has to follow.

I could keep a `country` alias on the application class, but every other caller is switching to the new names directly. A second field would only invite the two drifting apart. The same four-country condition appears twice, and pulling it into one check is tempting. I'll keep this to a straight substitution so the behaviour stays identical. That includes the case-insensitive country match and the case-sensitive region comparison, which the comment notes differs from how Done compares names.

One thing still needs a look: whether `countryCode` is always set before this dialog opens. Calling `equalsIgnoreCase` on it would throw if it were null. Any other readers of the old field elsewhere in the project need updating too. A test should set `countryCode` to a lowercase "in" and confirm that "international" items are hidden and the saved IDs default to "289,334". It should also set a code outside the four, say "US", and confirm that the non-South-Asia branch is taken.